The database class does not build against the current in-app and database code. It imports InAppEvent and InAppPayload from a package that no longer holds them. It reads the gateway-source key under a constant name that ParamKeys no longer exposes. Its in-app campaign methods call store methods and an instance accessor that no longer exist. The class should compile again, and insert, query and delete for in-app campaigns should behave as before. Duplicate detection by gateway source should also keep working, since inbox and in-app tests depend on it.

Right now the class imports its in-app models from an older package, and it reads the gateway source through ParamKeys.GW_SOURCE. The three campaign wrappers call MultiEventStore.getDefaultInstance() along with insertCampaign, getCampaigns and deleteCampaign. The referenced code has since been renamed and reorganised. The models now live under inapp.model. The store sits in the database package and is reached through getInstance(). Its methods are now called insertEvent, getEvents and deleteEvent. The param keys use camelCase, so the gateway key is ParamKeys.gwSource. The new tests already import these names, and they write "gwSource" into the payload's data object.

The cleanest fix is to point this class at the current names and leave its own API alone. That means keeping insertInAppCampaign, getInAppCampaigns and deleteInAppCampaign as thin synchronized wrappers. I could add shims back into MultiEventStore, but that would only keep stale names alive. The store now lives in another package, so I need an explicit import for it, because it no longer resolves from the class's own package. deleteEvent takes a String id, while our wrapper still takes an int. I'll convert with String.valueOf(id) so callers keep working. I still need to check that the store compares ids as text, so that "7" matches an event stored with id "7".

The gateway-source default stays FCM when the key is missing, and the duplicate check that follows is unchanged. The tests should pin down that a repeated tr_id returns -999, and that a cross-gateway duplicate (an -AR id whose -XR form is stored) is rejected. They should also check that campaign events are found by id first, then by name at or after the event time, and that deleting one actually removes it.